The click listener that dismisses the start screen still refers to the old browser activity class, its splash layout and its load method, and to the old config location and splash flag. The rest of the app now goes through the renamed activity host, so this listener needs to follow. The wanted behaviour is unchanged. When the splash ad is off or the listener's flag is set, a click hides the start page and loads the home page. Otherwise the click does nothing. The code should build against the current names.

Right now HideOnClickListener keeps a BrowserActivity reference, and both switch branches read the same condition. When AppConfig.splashEnabled is false or this.flag is true, the click sets splashLayout to visibility 8 (gone) and then calls buildLoadUrl. The order matters here, because the comment says loading runs after the splash is hidden so the page appears in its place. tag() runs in every case. Other classes that use the activity, such as DialogClickHandler and SearchTextWatcher, are moving to ActivityHost in app.browser. This listener still imports app.browser.BrowserActivity and app.core.AppConfig, so it falls out of step with them.

I'm making this a straight rename and not adding a compatibility bridge. The field and the constructor parameter become ActivityHost. AppConfig now comes from app.config, and the splash flag becomes showSplashAd. The splash view becomes startPage, and the load call becomes loadHomePage. I'll keep the hide-then-load order and the same negated condition in both branches. I'll also leave the local and parameter names like browserActivity alone, so the change stays purely mechanical. Whether showSplashAd means the same thing splashEnabled used to still needs a look, because the guard depends on it with its negation intact.

Every call site that builds a HideOnClickListener has to pass an ActivityHost, and I still need to check those. A test should check both outcomes. First, when showSplashAd is false or flag is true, a click hides startPage and then triggers loadHomePage. Second, when showSplashAd is true and flag is false, the click leaves startPage visible and loads nothing. Mode 0 and the default branch should give the same result.